The test helpers carry two identical copies of the routine that collects a view tree's visible texts joined with "|". One lives in LibraryFiles and one in TestApp. Keeping both in step is error-prone. Tests should share one copy so any fix lands everywhere.

BrandsTest and IndiaBrandsTest call LibraryFiles.texts(View) on a recycler row or list. That method skips views that are not shown. It returns a non-empty TextView's text plus "|" and recurses through ViewGroup children. TestApp already has a texts(View) with the same body, but it is package-private, so tests in another package can't reach it. That is probably why the duplicate in LibraryFiles exists.

I'll make TestApp.texts(View) public and delete the View overload from LibraryFiles. LibraryFiles.texts(Activity) stays, because it starts from android.R.id.content. TestApp's activity version starts from the decor view, so I keep the two entry points and let them share the walker. The test callers switch to TestApp.texts, and BrandsTest needs the TestApp import. Any other caller of LibraryFiles.texts(View) also needs a look. The existing assertions, such as "PANADOL CF|GSK|" for a rebound row, should pass unchanged and show that the output is identical.